Several Robolectric test classes each define their own fake media store. The gallery test, the upload bridge test and the media bridge test each carry a private ContentProvider with its own row format and its own rules for splitting images from videos, and some also serve file bytes. These copies behave differently from one another, and each new test that needs device media would write another one. The wanted outcome is one shared test media store that every test seeds the same way, so media-backed tests act alike and are cheaper to write.

Today the gallery activity test keeps a static list of maps called `rows` and an inner `Media` provider. Its `query` builds a `MatrixCursor` from the requested columns. It keeps a row when the URI path contains the first five characters of the row's mime type, and it ignores the selection, arguments and sort order. The `add` helper parses strings like "video/mp4:45000" into a mime type and a duration. It sets `date_added` to 9 minus the current row count so that earlier entries sort newer. `open` clears the rows, adds the media, registers the provider under the "media" authority, sets up `GalleryInfo` and then idles the looper until the adapter fills. The upload bridge test has a similar provider that also serves files, and the media bridge test already has a SQLite-backed one. That is three copies.

I'll lift the SQLite version into a shared `TestMediaStore` in the app's test package and have all three tests use it. It stores rows in an in-memory table tagged with a `kind` taken from the URI's second path segment, which keeps images and videos apart. It applies the caller's where clause and order for real and keeps file bytes in the cache folder. Its static `add` takes a mime type, the bytes and column/value pairs, and it inserts through the content resolver. I prefer this to keeping the gallery's own `MatrixCursor` filter, because the gallery's paging and sorting queries now reach a real SQL engine instead of a filter that quietly ignores them.

In the gallery test, `open` now registers the provider first, because `add` goes through the resolver and needs the provider to exist. Each media entry gets one byte, its duration, the display name "m" and `date_added` of 9 minus its index, so the order stays the same. The shared `add` stores every column/value pair as a string, but the table declares `date_added` and `duration` as INTEGER, so SQLite's type affinity should convert them back. That still needs a check against how the gallery reads the duration. `open` now throws `Exception`, since `add` can throw `IOException`. Calling `setupContentProvider` per test builds a fresh provider with a fresh database, which replaces the old static `rows.clear()`. The unused imports go away.

The existing gallery tests should keep passing unchanged. They should still show items newest first, keep images and videos in their own kinds, and reject videos over the length limit. The upload test should still read back the bytes it stored.